In the store screen the list sometimes stops loading more brochures. After a page arrives, or after a request fails, scrolling to the bottom no longer fetches the next page, so users are stuck at whatever was already shown. Recreating the fragment's view, for example by coming back to it from the back stack, can also cause updates to pile up or reach views that no longer exist. Pagination should resume after every response or error, and updates should only reach the current view.

Right now the brochures and pagination observers are registered in onInjectPause, and the error observer in onInjectSetup. All three use the fragment itself as the LifecycleOwner. The fragment instance can outlive its view. So when the view is torn down and rebuilt, the old observers stay registered and new ones get added on top. Callbacks can then touch a SwipeRefreshLayout or adapter from a destroyed view. I'll switch all three registrations to getViewLifecycleOwner(). That ties each observer to the view that it updates and removes it when that view is destroyed.

The stuck pagination comes from the loading flag. The scroll listener probably sets it to true before asking for the next page and checks it to avoid duplicate requests. Nothing in these observers ever sets it back to false. Once a page has been requested, further scrolling is ignored. I'll reset loading to false at the end of the brochures callback, after the adapter has been updated, and also in the error callback next to stopping the spinner. A failed request must not block retries any more than a successful one. Resetting only on success would still leave the list stuck after a network error.

One thing needs a look. getViewLifecycleOwner() throws if it is called when no view exists, so onInjectPause and onInjectSetup must run while the view is alive. A test should check two things. Scrolling again after a successful page triggers another load. After an error, a further scroll still issues a request.